The photo wall screen and the code around it are hard to read. The code that picks between the single-folder view and the all-photos view compares against the bare numbers 100 and 200, so a reader has to look elsewhere to learn what they mean. Several public method names are also misspelled, including the one that refreshes the selected-count label (updataButton), plus a few in the moment editor. I want the mode codes to carry names and the misspellings fixed everywhere they are used. Behaviour must not change: the same codes, the same views, the same counts.

PhotoWallActivity reads the "code" extra with a default of -1. A value of 100 shows the folder named by "folderPath", and only when that path is non-null and differs from currentFolder. A value of 200 shows every photo and sets the title to 照片. Any other value loads nothing. The same two numbers are passed again to controller.updateView, so the meaning lives in whatever SelectPictuerController does with them, and the literal is repeated at each call site. I will compare and pass named constants on the controller instead, ONE_FOLDER and ALL, since that is the class that consumes them. I must confirm they equal 100 and 200, or add them with those values if they don't exist yet, because any launcher that still puts the raw number into the intent has to keep working. The comment above the branch should use the names too.

updataButton is public and gets called from PhotoWallAdapter through a cast of context to PhotoWallActivity. Renaming it to updateButton means that call has to change as well, or the build breaks. It also runs from onCreate and after returning from preview, and both of those pick up the new name. It keeps passing size + "" so setText gets a string and not a resource id. In EditMomentActivity the same kind of cleanup applies: updateSelectImsge, covertMapToArrayList with its local names, and RequestParams.getPushlishMoment. That last one lives in RequestParams, so that class needs the matching rename. Other callers of these names probably exist and I need to search for them.

Nothing here should change behaviour, so a compiling build is the main check. A test should still confirm that code 100 loads the folder view, code 200 loads all photos with the 照片 title, -1 loads nothing, and that tapping in the adapter updates the count label.